In the life module's router mapping, a comment saying the sort runs once after all map calls sits in the middle of the map calls, right before the "bb/life/mine_footprint" mapping. That misleads readers about where the sort happens and which routes it covers. The comment should sit next to the actual sort call.

The mapping method registers routes one after another through HBRouter.map, each with its own HBExtraTypes instance, and finishes with HBRouter.sort(). The comment warning that any map call placed after it would not be covered by the sort is attached to the wrong place. It sits between the "bb/life/top_category" mapping and the "bb/life/mine_footprint" mapping, so several map calls, including "bb/life/home", follow it. Read literally, it suggests those later routes escape the sort, which is false. That could lead someone to move or duplicate mappings for no reason.

The fix is to move the two comment lines so they sit directly above HBRouter.sort(). I'll relocate the existing wording rather than rewrite it, since it is accurate once placed correctly. No mapping call, argument, or order changes, so runtime behavior is identical and no test is needed. A quick compile check is enough.